The field holding the current step number in the creative-path audio screen is named `dayh`, which is cryptic. The same value goes by that name in the screens that pass it along. It should get a clear, consistent name, so the step flow is easier to read and maintain.

In CreativePathAudio, `dayh` holds the "day" string extra read in onCreate. It is forwarded as the "day" extra to AudioQuestionActivity when btn_continue is tapped. The name says nothing about what it holds. The value comes from `getDayNo()` in CreativePathdetail and is shown as "Step …" in BeforeAudio. I'm renaming it `dayNo` to match the getter. The other option is a more descriptive name like `stepNumber`, but that would drift from the API field it comes from.

This is a purely local rename. The intent extra key "day" stays exactly as it is, so every sender and receiver keeps working. For consistency I'll rename the same field in BeforeAudio, AudioQuestionActivity, CreativePathdetail and TimeOption. I also need to search the project for any remaining `dayh` uses. Behaviour should not change at all. A quick check is to run through the flow to AudioQuestionActivity for day 9 and day 14 and confirm the special hint and visibility handling still trigger.